Across the app, view lookups are written with explicit casts such as (Button) findViewById(...) and (TextView) view.findViewById(...). On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to already long setup methods. The history screen, which looks up many tab and measurement buttons, is among the worst. I want these redundant casts gone from the activities, dialogs and fragments, with no change in behaviour.

Right now initializeFragments in HistoryActivity fetches every view it needs with a cast in front of findViewById. That covers the header and aquarium-name TextViews, the back button, the plotViewPager field, seven tab buttons, five lastMeasurement buttons, the web button and the two ImageButtons for paging left and right. Each cast repeats the type that the declaration on the left already states. The other screens follow the same pattern, for example MyAquariumsActivity, LoginActivity, IntroActivity, ImprintActivity, NewsletterDialog and AnnouncementListDialogFragment. In the fragment the calls go through view.findViewById, and in the dialog and activities they go through the host's own findViewById.

The casts exist because findViewById used to return a plain View. Now that it is declared generic as <T extends View> T, the compiler infers T from the assignment target, and the cast adds nothing. Lint reports each one as a redundant cast. With up to nineteen of these per screen, the warnings list becomes useless for spotting real problems.

My approach is simply to drop the cast and let type inference do the work, keeping each declaration's type exactly as it is. One alternative the code suggests is collapsing the numbered buttons into a loop over an id array, since tabButton1 to tabButton7 and lastMeasurementButton1 to lastMeasurementButton5 are added to lists right after lookup. Another is moving to view binding. Either would change structure and risk subtle ordering or visibility differences, such as the tabButton7 GONE handling. I am keeping this a purely mechanical cleanup so it is trivial to review. Restructuring can come later on its own.

There are edge cases to check. Inference only works where there is a target type. Every call here assigns either to a typed local or to a typed field like plotViewPager, buttonAquariumRemove, buttonHistory or editTextUsername, so that holds. If a lookup were used inline, for example chained straight into a method call with no assignment, removing the cast could change the inferred type or break compilation. I'll leave those alone if I find any. A mismatch between the declared type and the real view class still fails the same way at runtime, with a ClassCastException at the assignment, so behaviour on bad layouts is unchanged. Null results for missing ids also behave as before. This depends on compileSdk being high enough for the generic signature; since the project is clearly using lambdas and androidx-style annotations, it probably already is, but I'll confirm the compile SDK before committing.

Other files with the same cast pattern need the same treatment so the warning goes away project-wide rather than in one screen only. I'll search for casts before findViewById across activities, dialogs, fragments and adapters. Anything that is not a straightforward typed assignment I'll skip.

Testing is mostly compilation: the project must build with the casts gone, and the lint redundant-cast warning count should fall to zero for these call sites. Beyond that, a smoke run of each touched screen should confirm that the views still resolve to the right types. On the history screen that means the tab buttons switch pages, the left and right image buttons page the viewer, and the back button works. No new unit test is meaningful for a type-only change.